The generated binding classes such as TabPagerBindingImpl2 use opaque names that nobody can read: the binding component type is androidx.databinding.c, and the methods are z, x, B, w and u. They also leave setVariable and onFieldChange without overrides. The classes should use the readable androidx.databinding API names so they are clear to maintain and match the published library.

Right now the constructor takes an androidx.databinding.c and maps views through ViewDataBinding.z(root, 4, sViewsWithIds). It then calls x(), which sets dirtyFlags to 1 and calls B(). w() reports whether dirtyFlags is nonzero, and u() clears the flags without touching any view. These are the same duties as the library's invalidateAll, requestRebind, hasPendingBindings, executeBindings and mapBindings. The cause is simply the unclear naming. I'm renaming each one to its public counterpart, and the constructor takes DataBindingComponent. For mapping I call mapBindings(bindingComponent, root, 4, null, sViewsWithIds), passing null for the includes. The slot count stays 4 and the cast order stays the same, so slot 2 still goes before slot 1.

This layout has no variables and observes no fields. So I add setVariable and onFieldChange overrides that both return false, which keeps the class complete against the abstract base. The same rewrite has to land in every sibling Impl class, including ImageTextBindingImpl, TitleBindingImpl, GiftMessageBindingImpl, SettingsBindingImpl and ButtonCardBindingImpl. The base classes and callers probably need a look so they accept DataBindingComponent. The in-code comment that mentions u() should probably say executeBindings. A test should inflate the layout and check the following. The binding is stored on root under tag 2131296560. hasPendingBindings is true after construction and false after executeBindings. setVariable returns false for any id.